In the payment screen, a couple of local names are cryptic. The item-click index is called `poi`, and the amount in hundredths is called `a`. This makes the payment-building code harder to read and review. The names should say what they hold, and behaviour should not change at all.

Right now the item-click listener takes the clicked index as `poi` and stores it in `selectType`, where 0 means Alipay and 1 means WeChat. The request builder rounds `money * 100` into an int named `a` and puts it under "money" as a string. Both names hide what they mean. `poi` is just the adapter position, and `a` is the amount in hundredths. I want to rename them to `position` and `cents`. This fits the wider cleanup of meaningless parameter and local names in the other activities, such as `str` to `bean` and `view` to `header`.

This is purely a rename. The rounding with `Math.round`, the int cast, the `selectType` to `pay_type` mapping and the listener logic all stay exactly as they are, so 12.5 still becomes 1250. Because `position` and `cents` are locals and a parameter, nothing outside the method refers to them. A quick check is enough to confirm nothing else in scope already uses those names. A test, if any, should pin down that the "money" value for 12.5 and 19.99 stays "1250" and "1999".